When an agent refuses a rental role change (for example a key-holder role request) from the audit detail screen, the refused item does not show up under the 已驳回 (rejected) tab of the role list. Refused role changes should land in that tab so reviewers and applicants can find them.

In RhAuditListViewModel, auditAdoptRefuseWithdraw turns the local action code into the checkStatus posted to agent/agentRentalOwnerCheck. Adopt sends 62, withdraw sends 64, and refuse currently sends 67. The 已驳回 tab of the role list holds items with status 68, so a record refused with 67 never matches that tab. The fix is to send 68 for refuse and to update the method's comment, which also says 67, so the documentation matches. I am leaving the adopt and withdraw codes, the "reason" field name and the no-status fallback for other codes as they are.

I want a test that goes through the real flow: serve a role-check detail with checkStatus 65 and menRole 1, open RhAuditDetailActivity through startForResultAddEditRoleOwner with TYPE_AUDIT_ROLE, scroll to the 房源角色-钥匙人 entry, press 拒绝, enter a reason in the dialog's etContent, and confirm with 拒绝. It then asserts that the request body sent to agent/agentRentalOwnerCheck contains "checkStatus":68.